The machine data view ("значения и графики") shows manually entered sweep results instead of the point's machine values. The chart and table for a period should list the machine measurements for the selected point, oldest first, so operators see the actual device history.

Today FastPointHistoryView calls getResults(point) on the results service, which returns DesktopSweepPointV2 records. It filters out entries with no fixDate and keeps those in the [from, to) window. It sorts them by date in memory, then feeds doubleValue into the chart and a PointResultView grid. That is manual sweep data, not the machine's fast float results. It also loads every result of the point just to filter a window. The service interface has no way to fetch FastFloatResult rows for a point and period. The only related method is getLastFloatResultByPoint.

I'll declare getFastResults(Point, Date from, Date to) on ResultsManagementService. The Spring implementation queries FastFloatResult with from inclusive and to exclusive, ordered by date, so filtering and sorting happen in the database rather than in the view. The view then binds the list directly. The grid's "user" column has to go because machine values have no author. A test should insert values at 1, 3 and 40 days ago and check that only the recent two appear, oldest first, with the right values.